Sending a position, and stopping a share, do not reliably reach the server. The sharings picked for a position update are the wrong set, and the follow-up calls that revoke or delete a sharing go out with the wrong arguments. Positions should reach only the shares that are actually active, and stopping a share should cancel it on the server.

In this provider, both getActiveSharingsForAccounts and the send-location path call getSharingsForPositionUpdate(users, deviceId, null). The third argument is a status filter, and passing null means the query does not select by status in the way these callers need. That is probably why the outgoing position does not land on the live share. The fix is to pass LocationSharingStatus.Active in both places and import that type. I prefer this to filtering in Kotlin after the query: the query already takes the parameter, and filtering there keeps the flow consumer and the one-shot send in agreement. The existing rule that skips sharings expiring within the next minute stays in place and still runs after the status filter. I still need to check how the generated query treats a non-null status, so I know exactly which rows it now keeps.

The stop path has its own fault in the delayed sync. unauthorizeSharing and deleteSharing receive sharing.sharingId and deviceId in swapped positions, so I correct the argument order to match the API. A test should start a generic sharing and send a location. It should then assert that the server share holds the new latitude and the battery value. After stopSharing, it should wait under a timeout until the server status reads "canceled".